Zero decimal values in the procedures are built by converting the double 0 each time, in many places. This is wasteful and reads noisily. Zeroing a quantity, value or discount should reuse the shared decimal zero constant that the code already compares against elsewhere. Behaviour must not change.

In permissao, both branches that set the result's quantity call DecimalUtil.doubleToDec(0). The first sets Ok from whether AV10NivelUsuario is 0. The second runs when the permission character at AV13Posicao is "S". Each call builds a fresh decimal from a double just to express zero. Other procedures already compare against DecimalUtil.ZERO, for example retirapromocoes. So a shared constant exists, and using it is the direct choice. I don't want a new helper or a local field. The same pattern repeats in validachavenfe, saldoccc, selecionaplano, resgatadav and other procedures, and I'll replace it the same way there.

One thing to watch is scale. A value converted from a double could carry a different scale than the constant. Code that uses equals or toString on these fields would then behave differently, so I should check that callers compare with compareTo. A test should pin down that Qtd reads as numerically zero, with Ok unchanged, in both permission branches.